Several of the GraphQL variable steps handled by `GraphQlVariableAction` currently live in separate classes: the column-materials paging query, the reply and post-reply create mutations, and the reply-page query. The class only keeps comments pointing to them. Its own setup cases and the callers of those steps still expect one index-driven action to both set up a builder and fill its variables, so these indices do nothing here. Bring these steps back into this class and make it follow the project's own transform contract instead of Kotlin's function interface. Id variables should be registered the way sibling builder classes do it.

Right now `GraphQlVariableAction` implements Kotlin's `Function1` and switches on `caseIndex`. Cases 2 and 10 take a `RootMutation.Builder`, attach a nested `GraphQlVariableAction` as the variables callback, and bind a field. The odd and other cases take `GraphqlVariables` and put `entityId` and `argument` into it. Cases 0, 1, 8, 9, 13, 15 and 16, and the default branch, are only comments saying they moved elsewhere. The remaining fill cases register their id through `variables.addVariable(name, j, "ID!")`.

The problem is that these steps come in pairs, and both halves of a pair have to live in this class. A setup case builds `new GraphQlVariableAction(otherIndex, j, str)`, so its fill index must be handled here. Case 13 should fill through 15, case 16 through 8, case 0 through 1, and the reply-page query through 9. With those cases missing, the pairing is split across classes, and an action built with one of those indices does nothing useful. So I am putting them back in the switch. Case 0 and the default configure a `RootQuery.Builder` with a `QueryFieldBinder` (0 and 19). Cases 13 and 16 configure a `RootMutation.Builder` with a `MutationFieldBinder` (18 and 15). Cases 1, 8, 9 and 15 fill the variables.

I could keep the separate classes the old comments name and point the setup cases at them. But the nested callbacks are constructed as this same class with a byte index. Keeping everything in one switch, which is how `BuilderConfigurer` and the other multi-case classes are laid out, keeps each setup index next to its fill index. I am also switching the class to implement `Transform`, as `BuilderConfigurer` now does, and registering every id through `Strings.recordEvent(variables, j, name, "ID!")`, the same call `MutationVariablesUpdater` uses. That replaces the direct `addVariable` calls in cases 3, 6, 7, 12 and 14, so every id goes through one path. With the `kotlin.Unit` import gone, I still need to check where the `unit` local used in every return comes from.

Edge cases need care. Cases 1 and 9 both page with a fixed limit of 20 and put "after" only when `argument` is non-null, so a null cursor fetches the first page. They differ on purpose. Case 1 declares limit as "Int!" and puts it before "after". Case 9 puts "after" first and declares limit as nullable "Int". I won't merge them. The default branch catches every unlisted index, including 17 and above, and turns it into the reply-page query, so a stray index quietly becomes that query rather than failing. Cases 8 and 15 both put "content" as "String!", but under "parentId" and "postId" respectively.

Outside this class, the classes the old comments name (ColumnMaterialsQuery, ReplyCreateMutation, ReplyRepliesQueryBuilder, PostReplyCreateMutation) probably lose their callers. Each one needs a look, and so does every construction site, to be sure callers now use `GraphQlVariableAction` with the right index. Anything that types these actions as `Function1` also needs checking against `Transform`.

A test should pin the pairing. For each setup index (0, 13, 16 and an unlisted one such as 17), the builder should receive a variables action with the expected partner index and a field binder with the expected number. For the fill cases, it should check the variable names, values and declared types. It should also check that a null cursor leaves "after" unset in cases 1 and 9, that limit is 20 in both with its distinct nullability, and that ids go through the shared recording helper.